Across the fragments, API-level checks compare against bare numbers like 35, 33 and 31, and layout sizes are passed as raw -1 and -2. The shared incoming-call notification id is also repeated as a literal. All of these should read as named values, so readers know what each check means and the shared id can't drift between places.

In this fragment the toolbar adjustment checks Build.VERSION.SDK_INT >= 35. On that level it grows the toolbar by AppContants.statusBarHeight and pads its top. Further down, each item's LinearLayout.LayoutParams is built with (-1, -2). Both only make sense if the reader already knows that 35 is Vanilla Ice Cream and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM and the LayoutParams constants. Behaviour is unchanged because the values are identical, so the 5dp margin logic stays as is.

The same cleanup applies elsewhere. SaaSCommonFragment and DutyFragment have the same 35 check. DutyFragment and IndexFragment use 33 and 31, which become TIRAMISU and S, and they repeat the notification id 1000000. That id moves to a shared AppContants.NOTIFICATION_ID, which matters because cancel has to hit the same id that notify used. I still need to check the remaining files for stray literals.

This is a pure refactor, so a test should only confirm the toolbar height and padding on API 35+ and the item layout are unchanged.